The seat-limit hint and the legend divider setup in the level map fragment call single-letter methods (h(), f(), a()) on Snackbar and RecyclerView. Their meaning is unclear, and they may not match the library's public methods. These calls should use the library's named methods so the code reads clearly and builds reliably, with the same behaviour as now.

In onSeatClicked the code makes a new snackbar only when snackbar2 is null or !snackbar2.h() holds, then calls f() on it. The legends list gets its divider through legendsRecyclerView.a(divider). The names themselves say nothing, but the context makes the intent clear. h() is the "is it on screen" check, f() shows the snackbar, and a() attaches an item decoration. I am mapping them to isShown(), show() and addItemDecoration(). This keeps the guard exactly as it is, so a first tap with no snackbar still shows one and repeated taps at the limit do not stack messages.

The same pattern appears in FreeSeatingFragment and PlacePickerClickListener. CheckoutFragment has it too, in its Picasso chain, scrolling, snackbars and app bar listener. Those all need the same treatment, and the rest of the project probably needs a search for leftover single-letter library calls. A test should check two things: tapping a seat twice at the limit shows only one snackbar, and the legends list still draws its divider.